The observable state fields in SpeechPlayer (displayText, currentKey, tag, playing, loading) are typed with an unclear opaque type, so it is hard to tell what they are or how callers should read and update them. They should be typed as Compose mutable state, consistent with the rest of the code.

SpeechPlayer exposes displayText, currentKey, tag, playing and loading as public final fields of type zx2. Nothing in the name says what the type is, but these fields behave like Compose state holders that the UI reads and the player writes. Related classes such as LessonComposeView, StateHolder, AuthStateUpdater and ResetFunction are moving their similar fields from zx2 or lk2 to androidx.compose.runtime.MutableState. I want SpeechPlayer to match them, so I import MutableState and retype those five fields.

I leave speed, currentSpeed (ux2) and highlightStart (wx2) alone. They are probably specialised float or int state holders, and giving them the generic interface would need separate checks. How the five fields are initialised does not change. This only works if whatever creates them returns something assignable to MutableState, so I still need to confirm that. I also need to check every place that reads or writes these fields through the old type. A compile of dependent code is the main check, plus a quick test that toggling playing and loading still shows up in the UI.